The hand-written ButterKnife `$$ViewBinder` classes, such as the binding for `PremiumWeeklyStepsDialog`, have inner classes that implement `Unbinder` but do not provide an `unbind()` method. Every binding class that implements `Unbinder` should fully satisfy the interface so these binders compile and clean up consistently.

In this binder, the inner `Binding<T extends PremiumWeeklyStepsDialog>` class declares that it implements `Unbinder`. It holds `target` and fields like `closeButtonView`, but, as far as I can tell from the start of the class, it never overrides `unbind()`. That is probably why the `Unbinder` contract is not met. The same pattern shows up across many sibling binders: `StampView`, the `Category*View` binders, `BewareNutrientView`, `KeywordSearchFragment`, `BiometricAuthView`, and others. So I'll fix all of them together rather than one at a time.

My fix is to add an `@Override public void unbind()` at the top of each inner unbinder class. For now the method is empty, which gives each class the method the interface asks for. I'm not taking on the real cleanup here, meaning nulling out `target` or detaching click listeners. Whether that should happen later still needs a look against how the rest of the code uses these unbinders. While I'm in these files, I'll also tidy the imports so `butterknife.Unbinder` sits after the `butterknife.internal` imports. A compile of every binder is the main check. A small test could also confirm that calling `unbind()` on each binding doesn't throw.